When the gallery screen opens in an activity without a support action bar, setup stops early. The progress bar, grid and adapter are never created, so later file display fails on null. The screen should still work in that case, just without the action bar styling.

Right now the GalleryFragment setup fetches the activity's support action bar and returns right away if it is null. The comment above that return admits the cost. Everything after it, including the progress bar lookup and the grid and adapter setup, is skipped, so the later showFiles calls hit null references. Only the close-icon home indicator, home-as-up, the show-home setting, and the "shared files" title actually need the action bar. Exiting the whole method because of them throws away unrelated setup.

I'll wrap just those four action bar calls in a non-null check and let the method carry on to the progress bar and grid no matter what. I'll also rewrite the comment so it says that only the configuration is skipped. Nothing else in the method has to change. A test should host the fragment in an activity with no action bar, then confirm that the views and adapter get initialised and that showing files raises no null pointer.